The billing screen fragment needs to build and behave like a normal MvRx/Epoxy fragment again. Its lifecycle and state-render overrides have unclear names that probably don't match anything the framework calls, and its view-binding import points at a package the app doesn't generate. Without working hooks, the billing connection, the error-toast subscription, binding cleanup and state rendering can't be relied on.

Right now BillingFragment overrides methods called O(), S(), U() and g(), and it imports FragmentBillingBinding from a bare databinding package. Going by their bodies, O() drops the binding, so it acts as onDestroyView. S() clears the CompositeDisposable, so it acts as onPause. U() starts the billing client connection and subscribes to BillingController.errorEvent, so it acts as onResume. g() runs withState and feeds the controller, so it acts as MvRx's invalidate. onCreateView also calls g() when pendingStateUpdate is set. The app's generated bindings probably live under jp.dengekibunko.app.databinding, and the sibling BillingHistoryFragment needs the same import fix. The other billing files are moving to mvrx Fail/Success and Timber at the same time, so this fragment has to line up with those types.

The fix is to name each override for the framework method it really implements and to point the import at the generated package. The bodies stay as they are. clear() rather than dispose() still matters, because onResume adds the errorEvent subscription to the same container again. A test should pin down four things. onResume starts the connection and shows toasts for errorEvent. onPause stops those toasts, and the next onResume brings them back. onDestroyView nulls the binding. A state change that arrives while there is no view gets rendered through invalidate on the next onCreateView.